The username validation in the new-account screen is harder to read than it needs to be. It copies UserName into a throwaway local called str, and it keeps the regex result in a flag called bma, which says nothing. The validation should read clearly and behave exactly as it does now.

Right now the validation copies UserName into str only to pass it to regSt.matcher. It stores matchSt.find() in bma and tests that flag in the else-if branch after the empty check. The copy adds nothing, and bma does not tell the reader it holds the result of the REG_STRING match. I'll pass UserName straight to the matcher and rename the flag to bMatchSt so it is clearly tied to matchSt. This is a pure rename with no change in behaviour. That fits the tidying going on in related classes, where alertSms becomes builder and a redundant toString() on encryptedS is dropped.

The order has to stay as it is. find() still runs before the TextUtils.isEmpty check, as the existing comment explains. Because find() on an empty name returns false, the empty case still reports R.string.error_field first. A test should confirm three things. An empty name gets the field error. A name that matches REG_STRING gets "Not Symbols and space". A plain valid name passes the username check.